The UI pack holder still declares its atlas fields with the old `graphics.Atlas` type. Meanwhile the rest of the game is moving to libGDX's scene2d and TextureAtlas, so screens that look up regions in these packs and build Images from them no longer line up with what this class exposes. The pause and pay packs also have inconsistent names, `pausePackInit` and `payPackInit`, unlike every other pack. The class should expose libGDX atlases under consistent names, so that callers can use standard region lookups and the pack fields read uniformly.

Right now this class keeps about twenty static fields typed as `graphics.Atlas`. Each loadX method fills its fields through `AssetLoader.loadAtlas(...)` and the matching unloadX releases them. Callers elsewhere are being switched to libGDX. LoadingScene, for example, now builds an `Image` from `UiPacks.startBgPack.findRegion("00")`, which needs a `TextureAtlas`. The old type no longer fits, so I retype every field to `com.badlogic.gdx.graphics.g2d.TextureAtlas` and swap the import. I considered keeping `Atlas` as a thin wrapper over TextureAtlas, but the surrounding code is dropping the old graphics layer entirely, so wrapping it would only add another layer of translation.

While I'm touching the declarations I'll rename `pausePackInit` and `payPackInit` to `pausePack` and `payPack`, and update their assignments in the load method that also loads `ui/get.pack`. The "Init" suffix carries no meaning the other packs lack. Every reader of those two fields has to be updated at the same time. I still need to search the project for `pausePackInit` and `payPackInit`, including the matching unload method here, which probably nulls or disposes them.

This also depends on `AssetLoader.loadAtlas` now returning a TextureAtlas. I need to check that signature, because otherwise the assignments won't compile. The unload methods probably call dispose or an unload on the loader. Those calls need checking against TextureAtlas semantics, so that a pack is not disposed twice when the asset manager also owns it. For tests, a load/unload cycle should leave each field non-null after loading and released after unloading. A lookup such as `findRegion("00")` on `startBgPack` should also return a region after `loadStart`.